In the home screen, the code that delays the login bar's appearance is named as if it hides the bar. The delayed task, and the methods that schedule and cancel it, all say "hide", but when the task runs it calls showLoginBar and slides the bar in after 3000 ms. Anyone reading refreshLoginBar, hideLoginBar or onDestroyView is misled about what is being scheduled or cancelled. The names should describe what actually happens, which is a delayed show, and the behaviour must stay exactly the same. This is a rename-only cleanup so the login bar logic is easier to follow.

Right now the fragment holds a final Runnable field, hideLoginBarTask, set to this::showLoginBar. It is kept as one instance on purpose, so that removeCallbacks can match what was posted. scheduleLoginBarHide removes any pending run and posts it again on binding.loginBar with a 3000 ms delay. cancelLoginBarHide removes it. refreshLoginBar schedules it when UserSessionManager says login should be shown. Otherwise it cancels it and calls hideLoginBar(false). hideLoginBar and showLoginBar both cancel the pending task, and onDestroyView removes it before the binding goes away. The field's own doc comment already says it calls showLoginBar, so the name contradicts the code it sits next to.

The problem is naming only. The task is a delayed show, and "cancel hide" inside hideLoginBar reads like a no-op or a bug when it is really "cancel a pending show so it can't undo this hide". I'll rename the field to showLoginBarTask and the two helpers to scheduleLoginBarShow and cancelLoginBarShow. I considered making the task actually hide the bar to match its name, but that would change behaviour. The session check clearly wants the bar to appear after a delay, so the names are what's wrong.

Every use has to follow the rename. That means refreshLoginBar's two branches, the cancel call at the top of hideLoginBar after the null/animation guard, the cancel call in showLoginBar, and the removeCallbacks in onDestroyView. The field has to stay a single final instance so identity-based removal keeps working, and the 3000 ms delay and the null-binding guards stay untouched. The methods and field are private, so nothing outside this class should break, though a quick search for the old names is still worth doing.

No behaviour changes, so existing tests should pass unchanged. Any test worth having pins down the existing contract. Calling refresh twice while logged out still produces exactly one show after 3000 ms. A hide before the delay elapses stops the pending show. Destroying the view leaves nothing posted on loginBar.